The callback that receives the remote track-info lookup for one radio item no longer lines up with the current download listener API, and it hands its result over through an unclearly named helper. The lookup result must still reach the activity and show the track info dialog.

Right now `Radio72196$15` implements `RemoteTrackInfoTask.DownloadListener`. Its `onTrackInfo` passes the item and the result to the activity through the static `Radio72196.access$3100`, a name that says nothing about what it does. The lookup code probably expects a `Downloader.DownloadListener` now, so this class has to implement that interface to be accepted. I also want `onTrackInfo` to call `radio.showTrackInfo(item, trackInfo)` directly. This matches the sibling callbacks `$16` and `$17`, which now set `trackInfoItem`, `metadataTask` and `trackInfoScrollY` on the activity themselves instead of going through `access$` helpers. Keeping one static pass-through here would be the odd one out.

I still need to check that `showTrackInfo` is visible from this class within the package. I also need to check that the other overridden method below `onTrackInfo` has the same signature in `Downloader.DownloadListener`. If it does not, that override breaks too. A test should pin down that a finished lookup calls `showTrackInfo` with exactly the item the listener was built with and the returned `TrackInfo`.